The poll service and its sibling API services still use unclear, opaque names in their public signatures and request plumbing. The adapter parameter is typed as `vg.d_2?`, the empty request body is `kh.b_2`, and the response type descriptor is built with `xh.a_2(...)`. Anyone constructing a service has to pass an engine through a type nobody can recognise. The goal is for these services to read as ordinary Ktor client code: callers should pass a Ktor HTTP client engine, bodiless requests should send standard empty content, and response types should be described with Ktor's type information. Request behaviour must stay exactly as it is.

Today `PollService` takes `adapter: vg.d_2?` and forwards it to `BaseApi`. Both the poll lookup and the vote POST call `execute(request, kh.b_2)`, and both build the converter as `BodyConverter(xh.a_2(kType.javaType, X::class, kType))`. These names are unclear. From how they are used, they appear to be the Ktor client engine, the empty outgoing body, and a reified type descriptor. I plan to replace them with `HttpClientEngine`, `EmptyContent` and `TypeInfo`. That only works if `BaseApi` and `BodyConverter` accept those types, so I still need to check their signatures. The sibling services (newsletter, user info, settings, consent, articles) use the same pattern and have to move at the same time, or the shared base class won't compile for some of them.

The one trap is argument order. The old call passes the Java type first and the KClass second. `TypeInfo` takes the KClass first, then the Java type, then the KType. Copying the old order would fail to compile or, worse, mix up the fields, so each call has to be `TypeInfo(X::class, kType.javaType, kType)`. The vote endpoint returns `Unit`, and that case has to follow the same shape. I'm keeping `execute` rather than `executeWithBody` for the bodiless POST. The existing `id.toString()` behaviour, where a null id becomes "/poll/null", is outside the scope of this rename, so I won't change it here.

Other parts of this work touch the consent and article services as well. They pick up interfaces such as `api.CookieWallApi`, and `withSerializer` moves to `app.network`. Those need checking, but they don't affect this service. For tests, I want to build a `PollService` on a mock Ktor engine and assert that the GET path, the vote path and headers are unchanged, that no request body is sent, and that a `PollResults` payload decodes through the converter while the vote call yields `Unit`.